The charge-pile list in ChargePileAdapter2 has two problems. First, when an item's contentDicList is null or empty, only the title gets bound. The other views keep whatever a recycled holder showed before, so a pile can display another pile's counts, price or address. Second, a row whose first entry has no full-width comma makes the adapter throw while splitting out the fast count. Empty items should show blank fields, and a missing comma should not crash the list.

Right now onBindViewHolder sets the title and then does the rest only when contentDicList is non-null and non-empty. There is no else branch. A recycled holder therefore keeps the old fastView, slowView, money, charge-time, service-time, pay-content and address text, and the comment above the check even documents that. In the marker branch, the fast count is cut from after the second full-width colon up to indexOf("，"). When the comma is absent, that end index is -1 and substring throws.

For the crash, I keep the existing parsing scheme and only change where the fast count ends. If there is no comma, it runs to the end of the string. The "a：b：3，c：5" example still yields fast "3" and slow "5". I won't try to guard against missing colons, because the comment already states that two colons are a requirement. I'll update that comment to match the new behavior. For the stale views, I add an else branch that sets every data view to an empty string. moneyView and chargeTimeView get null checks, since those fields are probably absent in some item layouts. The others are assumed to always exist, because the populated paths use them unconditionally. Clearing them in the empty branch is simpler than resetting everything before each bind. It also leaves the populated paths untouched.

Tests should check three things. An item with an empty or null list, bound after a populated one, shows blank fields. "a：b：3" yields fast "3" with no exception. The comma example still parses as before.